The shift schedule template picker no longer compiles against the project's own sectioning list adapter. That adapter now declares its view-holder factory methods with a non-null parent, and the picker's overrides still take a nullable one, so they no longer override anything. The picker should build again and keep showing the preset templates in sections, with headers and items, as before.

The activity's inner adapter overrides onCreateItemViewHolder and onCreateHeaderViewHolder with a ViewGroup? parent. The SectioningAdapter in the adapters package declares both as abstract with a non-null ViewGroup. Kotlin treats a parameter that differs only in nullability as a different signature. So these overrides fail, and the adapter class is left with unimplemented abstract members. The fix is to make parent non-null in both. The bodies pass parent straight to layoutInflater.inflate with attachToRoot false, so nothing in them needs a null check. I am not making the bind methods non-null, because the base class still declares their view holders as nullable. The return types SectioningAdapter.ItemViewHolder and HeaderViewHolder already match the new nested classes.

In the background refresh task, I am also writing the db().transaction call with the lambda in parentheses rather than as a trailing block. For a single function parameter the two forms mean the same thing, so the flag reset, upserts and parsing stay in one transaction. A template missing a required field still makes the task return null. I still need to check that the transaction helper's signature resolves cleanly with this form. A test should build the picker, check that each department section inflates its header and its template rows, and check that a failed parse still returns null.